The base toolbar holder does not build. It refers to types and methods that do not resolve against the libraries the project uses: the MVP delegate, the support ActionBar and its menu-visibility listener, the drawer toggle, ButterKnife, ContextCompat, DrawableCompat and the Rx action type. Its `@BindView` fields also carry no view ids. Subclasses such as the explorer toolbar, and related holders, fail because of it. I want the class to compile and to behave as its comments and call order describe, using the real library APIs, so the toolbar screens work again.

Right now `BaseToolbarHolder` is written against names I can't map to anything: `e_2` for the presenter delegate, `android.support.v7.app.a_2` and `a_2.b_2` where an ActionBar and its menu-visibility listener belong, `b_2` for the drawer toggle, `android.support.v4.a.a_2.c` for colour lookup, `g.c.b_2` for the action passed to `withToolbar`. Calls like `ButterKnife.a`, `activity.k()`, `activity.g()`, `getPresenter().b()`/`.c()`/`.e()`/`.f()` and `unbinder.a()` are just as opaque. The two `@BindView` fields have no id, which the annotation requires. None of this resolves, so the holder and everything that extends it fail to compile.

The comments and call order show what each name has to be. `presenterKey` comes from the activity and is handed to a lazily created child delegate together with the simple class name. That is Moxy's `MvpDelegate`, created with `new MvpDelegate<>(this)` and linked through `setParentDelegate`, with the key taken from `activity.getMvpDelegate()`. The calls in the constructor become `onCreate`/`onAttach`, the one in `onViewDestroy` becomes `onDetach`, and the one in `onDestroyed` becomes `onDestroy`. The toggle listener receives a boolean visibility flag, so it is `ActionBar.OnMenuVisibilityListener`, added through `addOnMenuVisibilityListener` and removed through `removeOnMenuVisibilityListener` on `getSupportActionBar()`. The remaining calls map to `setSupportActionBar`, `ButterKnife.bind`/`unbind`, `ActionBarDrawerToggle.onConfigurationChanged`, `ContextCompat.getColor`, `DrawableCompat.wrap`/`setTint` and `rx.functions.Action1`. The view ids are most likely `R.id.toolbar` and `R.id.app_bar`, but I still need to check them against the activity layouts.

Some calls are named in a way that doesn't match their collaborators. `drawerDelegate.attachToggle` probably needs to be `addListener`, since `ActionBarDrawerToggle` is a drawer listener. The analytics calls `trackView` and `trackEvent` probably need to be `trackTouches` and `trackClick`. I'll confirm the exact method names on the drawer delegate and on `AnalyticsHelper` before I settle on them. I'm keeping the fully qualified type names inline rather than adding imports, so the change stays local to where each type is used.

The order of operations has to stay as it is. `presenterKey` must be assigned before the first `getPresenter()` call, because that call creates the child delegate and passes the key to it. The drawer-toggle constructor calls `this(activity)` first, because the toggle needs the bound toolbar. It then replaces the navigation click listener with `onToggleClicked`. `withToolbar` checks `toolbar` both before posting and again inside `runWithToolbar`, because `onViewDestroy` can run in between. `CallbackUtils.consumeIfNotNull` still covers an activity with no support action bar when the listener is attached or detached. The Javadoc on `onDestroyed` still mentions `f()`, which will read oddly afterwards. It's only a comment, though.

Other files need the same treatment. `BottomPanelsViewsHolder` builds its own delegate the same way and uses a restore-state check on its controller. `ExplorerToolbarHolder` calls `applyToToolbar`, which should be `withToolbar`, and its `runOnActivity` takes an `Action0`. I need to check whether that method still overrides anything, and remove the `@Override` if it doesn't. `RegistrationFragment` uses RxJava 2 and RxBinding types, so the project has both Rx versions in it. `withToolbar` keeps RxJava 1's `Action1`, and I need to make sure subclasses pass lambdas that match it.

Beyond compiling, a test should pin down the lifecycle. Constructing the holder calls `onCreate` and then `onAttach` on a delegate whose parent is the activity's delegate. `onViewDestroy` detaches, unbinds and removes the same listener instance that was added. `onDestroyed` calls `onDestroy` on the same delegate, not a new one. Opening and closing the overflow menu should flip `overflowState` before `onOverflowShown`/`onOverflowHidden` run. `withToolbar` should do nothing once the toolbar is gone. The tint helpers should pick the enabled or disabled colour based on `item.isEnabled()`.